The track-info dialog's helper classes point at several different audio activity classes (Audio46995, Audio46800, Audio47366). Each one clears its own differently named "details shown" flag. They should all work against one audio activity and one shared flag, so that dismissing or cancelling the dialog resets the same state everywhere.

LegacyDismissCancelListener holds a reference to Audio46995 and sets its detailsShown field to false when the dialog is cancelled. Sibling listeners reset fields with other names on other classes: infoDialogShown on Audio46800 and trackInfoShown on Audio47366. So whether the track-info dialog counts as showing depends on which helper closed it. The fix is to point every helper at Audio51674 and have each one clear showingTrackInfo. I am not adding a setter or an interface on top, because the other callbacks already assign fields directly.

Here that means changing the field type, the constructor parameter and the single assignment in onCancel. The class comment also changes so it names the new flag. The cancel behaviour stays the same: the flag is cleared whenever the dialog is cancelled. A test should cancel dialog 2 and then assert that showingTrackInfo is false on Audio51674. It should do the same for a button click through LegacyDialogClickListener.